CrossFadeTransition is declared against the raw Transition type, so its transition method takes an Object and casts it to Drawable by hand. It should be typed as a Drawable transition. That lets the compiler check what goes in, and lets factories hand it back as a typed transition without unchecked casts.

Right now CrossFadeTransition implements the raw Transition. Its transition(Object model, TransitionTarget target) casts model to Drawable on the first line. It then casts target to ImageViewTarget and reads the ImageView's current drawable to fade from. The Transition abstraction is becoming generic, and TransitionFactory is turning into a generic interface whose build returns Transition<R>. A raw implementation no longer fits cleanly. A Drawable factory would have to return it through a raw or unchecked conversion, and any wrong input would only fail at runtime with a ClassCastException.

I am making the class implement Transition<Drawable> and changing the parameter to Drawable, which removes the cast. The target cast stays as it is. Typing the target too would reach into TransitionTarget, which is more than this needs. The concrete factory that used to live in TransitionFactory probably needs a new home, and every caller of transition should be checked so it passes a Drawable. A test should pin down that a Drawable factory returns this transition typed correctly. It should also check that a Drawable passed in ends up set on the ImageView.